Across the app's activities, view lookups still cast the result of findViewById to the field's type, such as (EditText) or (TextView). Newer SDK and lint tooling flag these casts as redundant. The aim is to drop that noise everywhere so that builds stay warning-free and the code reads cleanly.

In HelpTosGoActivity's setup, backIcon, inputName, inputPhone, inputDetail, lbCall and circleView each get an explicit cast on the findViewById result. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and the casts are redundant. I drop them here and make the same edit in ResetPasswordActivity, SignUpActivity, MyWorkActivity, ConfirmResetPasswordActivity, PrivacyPolicyActivity, MotoDobEndTripActivity and probably more.

Runtime behavior stays the same: a mismatched view still fails with a ClassCastException at the assignment. Only findViewById casts are in scope. Other casts stay as they are, including the Vibrator cast on getSystemService and the SupportMapFragment cast on findFragmentById, because those APIs are not generic. Custom types such as CircleView and HtmlTextView infer the same way. The only check needed is that the project compiles against API 26 or higher. No new tests are needed; the existing screens should simply build and behave as they do now.